The Subject and Review models use field names that do not match the data they hold. Subject.targetHours, studiedHours, weekHours, monthHours and reminderMinutes actually carry colour and progress-bar resource values. Subject.color holds the "real" colour, not the value stored in the color column. Review uses hour and percentage names for week, month, year and duration values, and calls its row id studyId. Anyone reading or writing these objects can easily pick the wrong field. Please give the fields names that match the database columns they fill. Sync must keep working, and data already stored in the cloud must keep loading without any migration.

Right now the sync listener maps each Subject and Review onto Firestore documents with one-letter keys. For a Subject, "a" and "b" hold the id and name. "c" through "h" hold targetHours, studiedHours, color, weekHours, monthHours and reminderMinutes. The database helper writes those same fields into the Subjects table columns color, colorBox, realColor, realColorDark, realColorLight and progressBar. So the names lie: targetHours is the color column, which the tests show holds a gradient drawable. Subject.color is really the realColor column. Review has the same mismatch. totalHours, completedHours and incompleteHours go into completeWeek, completeMonth and year. percentage, studiedMinutes, goalMinutes and remainingMinutes go into the four int duration columns. studyId is just the row id.

The fix is a straight rename in the model classes, so each field carries its column name. After that, every reader follows. The part I care most about is cloud compatibility. The comment above FIELD_KEYS says the released app stored fields under one-letter names, so those letters have to keep meaning the same data. The letters depend on each field's position in the key list and in the hash maps. So I rename in place and never reorder. "c" was targetHours and becomes color, which is the same column. "e" was the old color and becomes realColor, which is the same value. The Review list works the same way: id, subjectName, completeWeek, completeMonth and year, then the four string durations, then the four int durations. Existing documents then decode to exactly the values they encoded.

I could leave the Subject fields alone and only add comments, or add accessor aliases. The confusion comes from the names themselves, though, and a comment next to "color" that says it is really realColor is worse than renaming it. A straight rename also lets the compiler find every use for me.

One trap needs care. The name color survives the rename but moves to a different value. Before, Subject.color was the realColor column. After, it is the color column, which holds the drawable. Any caller that reads subject.color for a tint would compile without complaint and quietly pick up the gradient resource. So I can't just follow compile errors. Every existing use of Subject.color in the project needs a look, to decide whether it should now read realColor. Reads of the old weekHours and monthHours become realColorDark and realColorLight.

Beyond this file, the database helper's insert and update paths for Subject and Review need the new names. So does the Review constructor, and any adapters or dashboards that read these fields. The comment on the Review class about the incomplete dashboard summing a field should now sit on intIncompleteDurationWeek. In the listener, the review matching and the existingReviewIds and reviewIds bookkeeping switch from studyId to id. The logic stays the same.

Tests should pin down the semantic mapping and not just compile. After the main activity seeds subjects, maths.realColor should equal R.color.greenish, with realColorDark and realColorLight as the dark and light variants. maths.color should be R.drawable.round_greenish_gradient. The review helper in the test should set completeWeek, completeMonth, year and the int duration fields directly. The restore test should still get three subjects, with the first subject's realColor equal to R.color.greenish. A useful extra check is a round trip through the listener's Firestore encoding. It would confirm that keys "c" through "h" and the Review keys land on the same columns as before the rename.